The back-button handler in MainActivity2, and in the other game activities, builds a confirmation dialog for leaving the game, yet its local variables are named as if it were a delete dialog. That misleads anyone reading or maintaining the code. The naming should match the dialog's actual purpose, and behaviour should stay exactly the same.

Right now onBackPressed in MainActivity2 inflates R.layout.dialog_exitgame into a view and wraps it in an AlertDialog. The view is held in a local called deleteDialogView and the dialog in one called deleteDialog. The "leave" button calls finishAffinity() and then cancels the dialog. The "back" button only cancels it. Nothing here deletes anything, so the "delete" names are wrong. My guess is the block was copied from some delete-confirmation code. I'll rename the two locals to exitDialogView and exitDialog, which matches the exit layout they use.

This is a rename inside a single method. The anonymous click listeners capture the final exitDialog, so every use inside them has to be renamed too, or the code won't compile. The same handler appears in other activities, such as MainActivity12, MainActivity28, MainActivity4, MainActivity62, MainActivity94 and MainActivity33, and I'll rename them the same way so they stay consistent. Since behaviour doesn't change, there's nothing new to test. A successful build, plus a quick manual check of the back button's leave and back paths, is enough.